When the fashion-mom slide screen is opened for an item id the server does not know, the user should see the server's own message ("内容不存在"). The pager should stay empty and the collect button should still read "收藏", with no crash and no half-built page.

The existing tests on FashionMomSlideActivity cover known items: the pager loads and the btn_more collect toggle talks to the fake server's collections. Nothing covers an id the server rejects. I want to pin that behaviour down, because the server probably answers with an error message and no item list. If the activity builds its adapter or flips the button without checking the reply, it would show a blank pager or wrong state. Whether the current reply handling already copes still needs a look.

The test starts LdServer and clears any leftover HUD with ProgressHUD.dismissHud. It then launches the activity with id "999" and waits with Run.until for the latest toast to equal "内容不存在". Waiting on the toast, not on a fixed delay, keeps it tied to the reply actually arriving. It then asserts two things: the viewpager has no adapter, and btn_more still says "收藏", so a failed load leaves the screen untouched. That needs a ShadowToast import.